Parsing key messages from serialized bytes breaks when a message's proto field numbers don't match the order of the names in its schema. Today the parser assumes the first schema name is field 1, the second is field 2, and so on. Any message whose fields are numbered differently, whether skipped, reordered or sparse, gets the wrong values or silently loses fields. The parser should look up each field by the number the message class itself declares for it. It should keep the positional behaviour only when the class declares no number, so that existing simple messages keep parsing as before.

The static parser in MessageBase walks `message.getSchema().fieldNames` and reads `fields.get(i + 1)` for the name at index i. It then dispatches on the Java field's type: int via `KeyInfo.intField`, long and boolean from a Long varint, KeyInfo and String via `KeyInfo.bytesField`, and nested MessageBase types recursively. Everything is keyed on `i + 1`, so the field number is inferred from schema position. That only holds when a message's fields are numbered densely from 1 in declaration order. As soon as a proto skips or reorders numbers, values land in the wrong Java field or are dropped.

The generated message classes follow the protobuf convention of public static int constants such as `KEY_SIZE_FIELD_NUMBER` for each field. Those constants are the true numbers, so I read them reflectively. The schema name looks like `keySize_`. I strip the trailing underscore, split camel case into upper-snake case, upper-case it with `Locale.ROOT` so the result does not depend on the platform locale, and append `_FIELD_NUMBER`. Then I call `getField(...).getInt(null)` on the message's class. If the lookup throws any ReflectiveOperationException, such as a missing constant, I fall back to `i + 1`. That keeps hand-written or simpler messages behaving exactly as they do now. I prefer this to building a separate number table or changing the schema format, because the constants already exist and nothing else has to change.

Once I have the number, every read in the loop must use it, not `i + 1`: the null check and all the `KeyInfo` calls, including the recursive bytes read for nested messages. Edge cases matter. The camel-case regex inserts an underscore only between a lower-case letter or digit and an upper-case letter. So names with runs of capitals may map to a constant spelling that differs from what the generator emits. If that happens, the lookup fails and we quietly fall back to position, which is the current behaviour, not a crash. `getField` sees only public fields, including inherited ones. The constants are probably public static in the generated classes, but that needs a check.

A test should pin down three cases. First, a message whose declared field numbers are non-contiguous or out of schema order parses each value into the right Java field. Second, a message without the constants still parses positionally. Third, a nested message field numbered out of order is recursed into correctly. A name with one camel hump, such as keySize_, should also resolve through its constant.